The project has two base classes for lists with a single selected item: the old non-generic SelectAdapter and a separate generic radio-style quick adapter. Each has its own names for reading and changing the selection and for redrawing a row. The face filter panel, the filter, beauty, effect, colour and crop adapters, and the crop controller mix the two. I want one generic selection adapter that all of these share. Code that selects, resets or reads the current item should use one vocabulary, and selection behaviour should not differ between lists.

FaceFilterView works with two selection lists, the group indicator and the filters. It reaches them through casts to the non-generic SelectAdapter. selectItem reads the selection with getSelectedPosition() and changes it with setSelectedPosition(), selectLast goes through selectItem, updateGroupBounds only reads it and resetSelection only changes it. The select-by-name path does the same on the filter adapter and on IndicatorAdapter. So does the bottom-adapter path that later calls onAdapterSelected with fromUserInteraction false. The filter, beauty, effect, colour and crop adapters, and CropController, use the same old calls and also isSelected, updateSelectedIndex and notifyItemSelectionChanged. Those names belong to the old base class, while the generic radio adapter keeps its own copy of the state.

I am folding the radio adapter into a generic SelectAdapter<T, VH> in the adapter package. It has a selectedPosition property, a selectPosition call, isItemSelected for binding and an onSelectChanged hook. Keeping the old method names as aliases would leave two ways to say the same thing, which is the problem I am trying to remove, so each caller moves to the new names instead. The view does not care about item types, because the indicator and filter lists hold different items. The casts therefore become SelectAdapter<*, *>. Reading selectedPosition and calling selectPosition(Int) still work through star projections because neither mentions T. The IndicatorAdapter cast stays as it is, which assumes that class now extends the generic base. I still need to check that.

The edge cases are in selectItem. Int.MAX_VALUE and Int.MIN_VALUE mean "one after" and "one before" the current selection, so both are relative to selectedPosition. The boundary check and the early return when the target is already selected must keep running before anything is stored. The base class documents that -1 means nothing is selected, and that out-of-range values are stored but not notified. If the guard were bypassed, the indicator could hold an index that points nowhere and still say nothing. smoothScrollToPosition reads selectedPosition after the change, so it must see the stored value straight away. The comment in the base class says its coroutine reads selectedPosition when it runs, which suggests only the notification is deferred and the stored value is not. I will confirm that.

updateGroupBounds computes groupStart from getGroupStartIndex and the inclusive groupEnd from getGroupEndIndex minus one, both at the selected indicator position. It depends only on the read, so it is a rename. In select-by-name, the check that returns when index already equals the filter's selection must stay. The listener must still not be notified there, and the indicator must still jump with scrollToPosition rather than animate.

Beyond this file, the filter, beauty, effect, colour and crop adapters start with selectPosition(0) and bind with isItemSelected. FuEffectAdapter's override of notifyItemSelectionChanged becomes an override of onSelectChanged, and it keeps passing the Boolean payload into notifyItemChanged. ColorAdapter has to declare its type arguments as Int and BaseViewHolder. CropController's reset moves from updateSelectedIndex(0) to selectPosition(0). Any other subclass or caller of either old class still needs a look, including the new click path with its select listeners and interceptor.

A test should pin down several things. selectItem(Int.MAX_VALUE) moves the indicator forward by one, and stops at the last item. selectLast selects itemCount - 1. Reselecting the current index changes nothing and does not scroll. After a selection, groupStart and groupEnd match the example in the comment: with group sizes 3 and 4 and group 1 selected, they are 3 and 6. Selecting by name updates both lists without calling the listener. resetSelection leaves both adapters at position 0.